The login flow that posts the form, follows redirects and decides member versus staff is hard to read and review. Its string checks, its empty-menu default and its coroutine result handling all go through short helper classes with unclear names, so a reader cannot tell what "is this Location blank?" or "does the URL contain /member/?" actually does without digging elsewhere. I want these spots to say plainly what they do, in the same way across the login, logout, HTML parsing and title handling code, with login behaviour left exactly as it is.

Right now LoginFunction.k starts by passing the incoming result to x1.v_2.l. It rejects an empty or missing Location with S1.p_2.T, decides the member portal and the forcepw=1 flag with S1.p_2.O, checks the body for the admin dashboard link with S1.p_2.O too, and seeds the menu with x1.s_2.d. From how each is used, I read these as throw-on-failure for the coroutine result, an is-blank test, a substring test and the shared empty list. But the names say none of that, and the same helpers show up across HtmlParser, the logout and login coroutines, PasswordPromptEffect, the menu-item lambda and WebChromeHandler.

The fix is to call the named Kotlin standard library functions directly: ResultKt.throwOnFailure, StringsKt.isBlank, StringsKt.contains and CollectionsKt.emptyList. I considered adding a thin local wrapper with readable names instead. That would be one more layer to keep in step, and the stdlib names are already the vocabulary any Kotlin reader knows. Because the same helpers sit across several files, I'm changing them all together rather than leaving some files on the old calls.

The points that need care are the exact semantics. StringsKt.contains has to be called with ignoreCase false so that "/member/", "forcepw=1" and "../admin/dashboard.php" stay case-sensitive. I should double-check that the old helper really was case-sensitive before committing to that. isBlank must treat whitespace-only Location headers as blank, just as the redirect loop's early break expects. That means a blank Location on the first response still skips the redirect handling, and a blank one mid-chain still ends the loop. The member flag is still taken from the first redirect target, and forcepw=1 is still read from the final URL. The menu must start empty so that staff access is granted only when the extra dashboard GET yields at least one group.

A test should pin these behaviours in place. A redirect to a relative "../member/home.php" should give MEMBER, while a target without "/member/" gives STAFF. A final hop URL carrying forcepw=1 should set mustChangePassword even when the first target did not. A whitespace-only Location should end the redirect chain. A member body without the dashboard link should leave the menu empty and skip the second request. The case-sensitivity of all three substring checks also deserves a test, so that the conversion is proven not to change it.